The debt detail sheet's payment-row class implements Function4<LazyItemScope, Int, Composer, Int, Unit> and takes a Composer and a changed flag as arguments. Those are compose-runtime internals that app code should not handle. The row should be an ordinary composable that is called with only its item scope and index, so it builds and renders reliably like the other sheet closures.

Right now DebtDetailSheetDebtDetailSheetInvokeLambdaLambdaInlinedItemsDefaultClosure2x7x5x4 claims to be a Function4 over LazyItemScope, Int, Composer and Int, and it overrides invoke with a composer and a changed parameter. It also marks that override @Composable. The compiler plugin then adds its own composer parameters on top of the hand-written ones, so the signature no longer matches the Function4 contract, and the code leans on runtime internals. The sibling closure classes in the sheets follow the same approach: they drop the function-type supertype and expose a @Composable operator fun invoke.

I'll do the same here. I'll drop the supertype and the Composer import, and keep invoke(scope: LazyItemScope, index: Int) as an operator so call sites can still call the instance directly. The body stays as it is and reads items[index]. The call site in the detail sheet's items block probably passes the instance as a lambda today, so it has to call it explicitly, for example { index -> Closure(items, context)(this, index) }. I'll check that. A test should show each payment row renders its data at the right index.